The meta-data helpers in MetaDataReader crash with a NullPointerException when the app, activity, service or receiver being queried declares no meta-data at all in its manifest entry. Callers expect these functions to return a string, with an empty string when the key is missing. The lack of any meta-data block should be treated the same way: return an empty string, not crash. This matters for components and apps that have nothing configured.

Each of the four functions, metaInApp, metaInActivity, metaInService and metaInReceiver, asks the package manager for the component's info with GET_META_DATA and then calls getString(metaKey, "") directly on its metaData field. That field is a platform Bundle, and it is null whenever the manifest entry has no meta-data children. Kotlin treats it as a platform type, so the compiler does not stop the direct dereference, and we get a NullPointerException at runtime. The empty-string default on getString only covers a missing key inside an existing bundle. It never covers a missing bundle.

My fix is to use a safe call on metaData and fall back to "" with an elvis operator. The non-null String return type and the "" default that the current code already uses stay the same, so callers see no change when meta-data exists. I considered making the return type nullable, but that would push null checks onto every caller, and "" already means "not found" in this API. The @Throws declarations for NameNotFoundException stay as they are. A missing package or component is a separate failure and should still be reported. A test should cover three cases for each function: a component with no meta-data returns "", a component with meta-data but not the requested key returns "", and a present key returns its value.